The driver/passenger main screen and several account and order screens crash or misbehave in ordinary situations. A server error response (any non-2xx) makes the request callbacks fail on an empty body instead of being reported as a network failure. Leaving the main screen keeps timers, handler messages and the location listener running. Every hardware key press is swallowed, so volume keys stop working. Restarting polling can fail. Map searches that return no results can crash. A failed order cancellation leaves the user with no status updates. All of these should degrade gracefully.

Every Retrofit callback in MainActivity, and in the settings, account, login, order, nickname, deposit, withdrawal and order-detail screens, goes straight to response.body().string() in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so the code probably throws a NullPointerException outside the IOException/JSON catches. The cleanest fix is an isSuccessful() guard that hands an HttpException to the same callback's onFailure. The existing failure handling then covers the case, and I don't add a second error path in each screen. Wrapping each body read in a null check would also work, but it would hide the real error.

onDestroy currently only turns off the location layer and destroys the map view. The polling timers, the timer for order completion, pending handler messages and the location listener all outlive the activity. They can then touch mMapView after it has been set to null. I'll stop all three timers, clear the handler with removeCallbacksAndMessages(null) and unregister mListener from locationService before the map is torn down. This needs stopTimer, stopTimer2 and stopTimer4CompleteOrder to be safe to call when nothing is running. That is probably true, but I should check it.

startTimer builds a Timer only when mTimer is null and then schedules. If a task that has already been scheduled is reused, the Timer refuses to schedule it again. So I call stopTimer() first, which probably clears both fields so the next run starts clean. For the same reason, the two places that call mTimer4CompleteOrder.cancel() directly should go through stopTimer4CompleteOrder(). A bare cancel() leaves a dead Timer in the field, and it fails outright if the field is already null.

onKeyDown ends with a plain return true, so it consumes every key, including volume and menu. I'll keep returning true for back, which the method already handles with its confirmation dialog, and pass everything else to super.onKeyDown. In onGetReverseGeoCodeResult, getPoiList() can return null when there are no nearby POIs. Likewise getRouteLines() in onGetDrivingRouteResult can return null when no route is found. Both get null checks. The geocode case then falls back to the address and location it already uses for an empty list.

When cancelling an order returns status 401 or 100, the code shows its toast and stops there. Nothing is polling any more, even though the order still exists. In that case I'll restart the wv waiting view, make it visible, and call startTimer2 with the first id in mCurOrderList so status checks continue. This assumes mCurOrderList is still set at that point, which I should confirm. In the map-gesture toggle, addView(mMapView) probably attaches mTVPadding to the map view. Calling it a second time without first removing the view would throw because the child already has a parent, so mMapView.removeView(mTVPadding) goes first.

Tests should pin down the following. A 500 response reaches onFailure in each screen instead of crashing. Calling startTimer twice in a row does not throw. Destroying the activity leaves no timers firing and no listener registered. Volume keys still change the volume on the main screen while back still shows the dialog. Null POI and route lists do not crash. A cancel that fails with status 401 or 100 resumes polling. Toggling gestures on twice does not throw.